The factory signature in the `ViewType` enum does not compile. It refers to types that cannot be resolved: `f0_2`, `z_2` and `RecyclerView.f0_2`. It also uses `SingleLiveEvent` without a type argument. The signature needs to use the real lifecycle and RecyclerView types so that `ViewType` lines up with the product factories and view holders it builds. Callbacks that callers leave out should be allowed to be null.

The enum's factory lambda types its `viewHolderRecyclingEvents` parameter as `f0_2<RecyclerView.f0_2>` and its lifecycle provider as `() -> z_2`, importing both from `androidx.lifecycle`. These names are unclear and do not resolve to anything I can use. `event` is a bare `SingleLiveEvent?`. From what `ShortProductViewHolder` already declares, the intended types are probably `MutableLiveData<RecyclerView.ViewHolder>`, `SingleLiveEvent<Any>?` and `LifecycleOwner`. I will import those and drop the unresolved ones.

The enum already marks most callbacks as nullable, including `onSearch`, `adultCheck`, `onBind` and `lifecycleProvider`. I could force them to be non-null, but that would push no-op lambdas onto every caller. I would rather let the nullability flow down instead.

That means `ShortProductFactory` and `ShortProductFlaggedFactory` need nullable `widthType`, `adultCheck`, `onAnalytics`, `onViewClick` and `lifecycleOwnerProvider`. Their constructor calls have to use the holder's real parameter names, such as `isOnlineContext`, `ageRestrictionCheck`, `viewHolderRecyclingEvents` and `showPickerEventListener`. `ageRestrictionCheck` and `lifecycleOwner` become nullable in both `ShortProductViewHolder` and the `PickerViewHolderDS` interface. Any code that invokes those two members directly still needs a look so that it handles null.

One edge case is the holder's `onViewClick`, which is typed `((View, Any) -> Unit)?`. The factories pass `((View, Any?) -> Unit)?`, which should be accepted because function parameters are contravariant. A test should build each product `ViewType` with null optional callbacks and check that a holder is created and binds without crashing.